The profile-parsing method in ReadUserProfile is cluttered. Every nested block (expinfo, flowerinfo, levelinfo, vipinfo, lv_info, lv_info_opaque) is first fetched into a throwaway local with an inconsistent name, such as FlowerJson or lvInfoJsonOP, and then handed straight to its parser. I'd like this tidied so it reads cleanly, with exactly the same parsing behaviour, including when a nested object is missing.

Right now each sub-object goes through two steps: a call to jsonObject.optJSONObject with a key, stored in a local that is used once, then a call to the matching parser (mExp.parse, mFlower.parse, mLevel.parse, mVipInfo.parseJson, mLvInfo.parse, mLvInfoOP.parse). The locals add nothing. None is checked for null, reused or logged, and the names follow no pattern (jsonExp, FlowerJson, levelJson, lvInfoJsonOP). The same pattern shows up in the sibling code I'm tidying, the box-open callback and the EventMessage post. The simplest fix is to pass the optJSONObject result straight into each parser. I'll keep the section comments and the two notes on null handling, since those explain behaviour and the variable names never did.

The inlining changes nothing. Each key is still read once, in the same order, and a missing or non-object value still gives null, which goes to the parser exactly as before. The existing comment says VipInfo.parseJson keeps its current values on null; the other parsers' null handling probably deserves a look, but this change doesn't touch it. A test should parse a full profile and one with some nested keys missing, and check the resulting fields match the current behaviour.